The feed tab's job tests walk through posting, clapping, editing, blocking and unfollowing, but they never check the words a user actually reads along the way. A regression in the privacy setting (its label, or picking Private not sticking to the saved post), the clap count in the "clapped by" sheet, the question and button wording on the block and unfollow confirmation sheets, or the name shown to a guest on the profile tab would pass unnoticed. These tests should pin those user-visible texts and outcomes, including a guest who finished onboarding but never signed in seeing "Guest" on the profile tab.

The job tests in FeedTabJobsTest drive real activities through `run`, press views and wait with `run.idle`. They check that requests reach the fake server and that screens finish, but they skip the text on those screens. The new-post job, for example, asserts that the send button starts disabled and that the image URL ends up on the saved post, but says nothing about privacy. That gap is what I want to close, and I only want to assert things a user sees.

For the new-post job I read `feed_new_post_setting_privacy_textview` and expect "Public" as the default. Then I open the privacy layout and press the private-post button in the bottom sheet, reaching it through the existing `dialogView` helper. The label may update after the sheet's callback runs, so I wait on it with `run.idle { ... == "Private" }` and don't read it straight away. That covers the screen only. To show the choice is actually sent, I also assert `mine.isPrivate` on the post fetched back through `posts().fetchPosts`, next to the images check that is already there. In the edit job the post being edited is presumably public, so the editor should open with "Public" in the same text view. That check is cheap, and it catches an editor that fails to load the setting.

In the clap job the sheet already waits for "ann" to appear. Once it has, the count text `clap_number_textview` in the same dialog should read "Claps: 1". Asserting it after that wait means the list has loaded, so I don't need a second idle loop.

The block and unfollow flows share one confirmation sheet, the `check_unfollow_bottomsheet` layout, whose body text and confirm text change with the action. I'll add a small helper, `sheetTexts`, that returns the body and confirm texts through `dialogView`, so each flow can compare a two-item list in one line. I'm keeping the exact case: block reads "Block bob?" with "BLOCK", while unfollow reads "Unfollow bob?" with "Unfollow". Pinning those exact strings is the point, since a swapped or stale sheet would show the wrong pair. Each check goes after the sheet opens and before the confirm press, because pressing confirm dismisses the sheet. The chat tests' block flow gets the same body-text check, so the shared sheet is checked from both places.

The guest case needs a new test. A guest is someone with onboarding done who has never signed in, so I touch `run.app` first to make sure the application is up, then call `CalsazoApplication.setPreference(false, "is_new_user")` before starting MainActivity. Touching `run.app` first probably matters, since the preference store likely depends on the application being initialized. After pressing the profile tab I look for "Guest" inside `profile_name_layout` only, not the whole window, because the same word could appear elsewhere and give a false pass. I wait with `run.idle`, since the profile fragment loads after the tab switch.

All of this stays inside the two test files plus the new import of CalsazoApplication. The tests should pin the default and chosen privacy labels, the stored private flag, the clap count wording, the exact block and unfollow sheet wording, and the guest name. If any of them fails, that points to app behaviour I still need to look at.